Several board test classes each define their own way of opening the board after sign-in. Some wait a fixed 4 seconds, and one waits for sockets. This makes the tests inconsistent and flaky. Opening a signed-in board should behave one way everywhere, and tests should wait until the board is actually connected.

Right now AdsTest has a private openBoard. It waits up to 5000 ms until both queue and file sockets exist, and it has its own settleUntil polling loop. DisplayBoardFragmentTest and SingleQueueDisplayFragmentTest instead sleep a flat 4000 ms after launching MainActivity. The single-queue version also asserts the Single flavor inside openBoard. I want one openBoard in BoardTest. It signs in, launches MainActivity, and polls with settleUntil for up to 10000 ms until device.server.queueSockets is non-empty. Then it settles another 500 ms so the first queue data can render. It returns the activity. settleUntil moves to the base class too, so AdsTest keeps using it.

The shared helper waits only on the queue socket, not the file socket. So AdsTest's filePush_isQueuedOnce has to wait for fileSockets itself. Its progress assertion also needs to be looser. It should expect "Loading data (0/2)" and any "Extracting file" message, because the exact percentage is timing-dependent. SingleQueueDisplayFragmentTest moves its flavor check into a @Before method.